The reward dialog that asks users to watch an ad has no way to build its view through its binding. It also cannot reach its title and subtitle under the names it uses. Because of this, the dialog cannot be shown or filled in with its text.

Today the binding class only has its constructor and public final fields: ivIcon, tvTitle, tvHint and probably a tvSubtitle. Nothing inflates the dialog_watch_ads layout into it, so each caller would have to call DataBindingUtil itself with the right layout id. I want a static inflate that takes only a LayoutInflater and passes no parent and attachToRoot false, because a dialog supplies its own window. The congratulation dialog's binding gets the same treatment, and Home's binding gets the three-argument form for its fragment. I need to check that dialog_watch_ads really generates this binding class. Otherwise the generic DataBindingUtil.inflate call will fail with a cast error when it runs.

The reward dialog code refers to the title and subtitle by different names. I will add getters that return the existing tvTitle and tvSubtitle fields rather than rename those fields, since other callers probably still use the current names. A test should inflate the binding and check that the root is not null. It should also check that the two getters return the same TextView instances as the fields, and that text set through them shows up in the dialog.